The cart deletion code depends on imports with unclear names (a logger, a deferred-dependency wrapper, coroutine helpers) that don't match the standard libraries the rest of the app is moving to. It should use the same logging, lazy-injection and coroutine types as its neighbours, so the DI wiring agrees and behaviour stays the same.

Today DeleteCart logs through app.logging.Logger. It uses Logger.d when the Click&Serve fulfilment selection can't be persisted, and Logger.log when the cart is deleted with EatIn or TakeAway selected. It takes EnableBrarevelOnCartUseCase wrapped in cl.a_2 and only calls get() on it inside the Click&Serve branch. It also imports await and withContext from packages whose names are unclear. Nearby classes are switching to Timber and dagger.Lazy, and DeleteCartFactory is moving to Factory, Provider and DoubleCheck.lazy. So the constructor has to accept dagger.Lazy, or the generated factory won't compile against it.

My plan is to swap each dependency for its standard counterpart in place rather than add a wrapper over the old Logger. Logger.d maps directly to Timber.d. Logger.log has no direct equivalent, so I'll use Timber.d and keep that message at debug level. await and withContext come from kotlinx.coroutines. The lazy use case must still be resolved only in the Click&Serve branch, because that is the point of injecting it lazily. A test should check two things: execute on the lazily provided use case runs with the vehicle details only in that branch, and it is never resolved for EatIn or TakeAway. Other files still using the old types probably need the same treatment.